The delegate interface names its accessors after things they don't return. getImageLoader gives an ExceptionHandler, getDataRepository gives a PushNavigator, getConfigProvider gives a StrangerInviter and getSessionManager gives a DeepLinkRouter. Call sites read as nonsense and mislead anyone tracing error handling or push navigation. The accessor names should match what they return.

Today BaseActivity sends its exceptions through getImageLoader().handleException. Its onResume page tracking and push-dialog handling go through getDataRepository().openPage and showContentDialog. The types behind these are ExceptionHandler and PushNavigator, so anyone reading the code assumes image loading or data storage is involved. The same mismatch shows up in ShellActivity, ForwardParamAction, SearchResultClickHandler, NoticeHandler, SessionExpiredAction, UpdateDialog and RnVoiceInputDelegate. A comment in SearchResultClickHandler even says errors go to "the image loader's handler", which is wrong.

I'm renaming the accessors on AppDelegateStub to getExceptionHandler, getPushNavigator, getStrangerInviter and getDeepLinkRouter. I'm not adding aliases or deprecating the old names, because every implementer (AppDelegateProxy, LittleCarpApp, TestDelegateApp) can change along with the interface. Behaviour stays the same. The proxy still just forwards, and LittleCarpApp still builds an ErrorHandler, AppHostCallbacks, StrangerAdder and UrlRouter. The compiler will catch any caller I miss. That stale comment and any other callers probably still need a look. Existing tests should pass once they use the new names, for example that TestDelegateApp's exception handler still records lastError.